The comments in the repository provider factory talk about a "k_2.b" step. Nothing in the code has that name. The code actually calls Preconditions.checkNotNull. Readers can't match the comment to the code, so the comments should name the real null-check call.

In ProvideRcuWifiAccessRepositoryFactory, get() reads configProvider, then settingsProvider. It passes the module's result to Preconditions.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The static provideRcuWifiAccessRepository calls the module directly, with no check. The explanations for both are right, but both say "k_2.b". That name is unclear and doesn't appear anywhere in the code around them, so the comments point to something a reader can't find.

The fix is to replace "k_2.b" with Preconditions.checkNotNull in the get() comment and in the static method's Javadoc. Everything else in those comments stays as written, including the note that a null from the module reaches the caller. Only comments change; the code is untouched, so there is no behaviour to test. The same wording probably appears in the sibling factories and in the injectors' "a()" references, and those need the same treatment so the naming stays consistent across the project.